The container home tests open the menu (or shop) tab by casting a view to BottomNavigationView and calling setSelectedItemId directly. That skips the tap a user actually makes and couples every test to the bar's widget type and id. The tests should switch tabs the way a person would, through one shared step, so that a change to the bar only has to be absorbed in one place.

In MyTeamTest, both container tests find R.id.bottomNavigationView on the OsirisContainerActivity, cast it to BottomNavigationView and set the selected item to R.id.menuFragment. MenuFragmentTest, LogoutTest, ContainerFollowTest, ContainerCelebrationsTest, ContainerShopTest and CampaignsFromHomeTest all repeat the same cast. GiveARecognitionTest reaches the same widget through home.binding, and the legacy campaigns test calls onNavigationItemSelected on BottomNavigationActivity directly. Selecting an id programmatically is not the same as a tap. The tests also all know which widget type backs the bar, so if the bar changes, every one of them breaks.

I am putting this behind a shared helper in FromStart. tapBarItem takes the activity and a menu id, and works for both the Osiris container and the legacy BottomNavigationActivity. tapRoundButton does the same for the floating action button. After that, MyTeamTest no longer needs the BottomNavigationView import. The idleUntil wait on the nav controller's current destination stays exactly as it is.

Because the helper drives a real tap, it has to find a visible bar. That affects the legacy campaigns test: a shop member's landing screen is their order history, which shows no bar, so that test now sets shopEnabled to false first. What the tests must still pin down is that tapping the menu item lands on R.id.menuFragment and that the expected row text then appears.